ActionItem, the colour swatch row, keeps its ARGB colour in a field called iconRes. That name suggests a drawable resource id. The class comment and an inline comment have to warn readers that it is really a colour passed to setColorFilter. The field and constructor parameter should be named for what they hold, so that callers and tests read correctly without those warnings.

Today ActionItem takes an int named iconRes in its constructor and stores it in a public final field of the same name. In bindView that value never goes to a resource lookup. It is passed to BaseStroke.isTransparent to choose between the padded hover image and the unpadded check mark, and then straight to icon.setColorFilter. The "Res" suffix follows the usual Android convention for resource ids, which is why the class javadoc and a comment next to setColorFilter both have to say it is a colour. I could keep the name and lean on those comments, but a misleading name invites someone to call setImageResource with it. Renaming the field and parameter to color fixes the cause, and the comments can then just say color.

Because the field is public, every reader has to be updated in the same step. SwatchClickListener forwards owner.iconRes to onRangeChanged, SelectionLongClickListener does the same, and PenControllerTest asserts on the first item's iconRes twice. Behaviour must not change: the transparency check, the padding and the colour filter stay the same. So no new test is needed. The existing PenControllerTest assertions, which check that the pen's colour equals the first item's stored colour, only need to read the renamed field.